The levels from 8 on start in game state 8, but that state has no game of its own and play never moves on from it. Also, the results screen divides the score by altMaxScore outside the in-game levels, and that value isn't set from what a loaded level actually holds. Levels need a way to hand play back to state 0, and the results need a correct divisor.

Actor2.init currently reads the kind word as an unsigned int, so a record whose w0 is meant to be negative comes through as a large positive number. That already breaks the documented -4 effect kind, and it rules out a negative kind for the runner I want. So I'll read the kind as a signed 16-bit value, the same way the key already is, and update the format comment. Then a new kind, -11, kept in list 0, checks each update whether gameState is 8 and, if so, calls setGameState(0). Putting this in an actor lets the level data decide which levels hand play back, rather than special-casing level numbers in the state machine. After loading the actors I'll also set altMaxScore from maxScore so the results divide by what the level holds.

In the test I'll add a fourth record with kind 0xFFF5, which exercises the sign extension, plus key 4 and list 0. One test checks that altMaxScore comes out as 1 after loading, since only the pickup contributes. The other sets state 8, runs update2 once, and expects gameState to be 0.